The app-wide holder that FApplication fills with the application context is named as if it held a screen's UI context. That misleads anyone tempted to store an Activity there or to expect screen lifetime. It should be named for what it holds, with startup behaviour unchanged.

Today FApplication.onCreate calls UiContext.getInstance().init(getApplicationContext()) and then creates nordicManager. The comment there already notes that this context lives as long as the process and not a single screen. So the holder's name is the only thing wrong, and it invites misuse by classes without a context of their own, such as PrefsManager. I could keep UiContext and just add a comment, but the name is what people read at every call site. So I'm introducing AppContext in the ui package as a final singleton with init and getContext. FApplication switches its import and its init call to it.

The call order stays as it is. The context holder is initialised first, then nordicManager is created and its a() method runs, so anything touching PrefsManager during startup still finds a context. Every other reader of UiContext, probably PrefsManager and others, needs a look and should move to AppContext. The old class probably then goes away. A test should check that after onCreate, AppContext.getInstance().getContext() returns the application context and not null.